The settlement list fragment ("我的结算单") calls several library APIs through short, meaningless names such as MapUtil.b(), EventBus.b().d(this) and EventBus.b().f(this), and it builds its response type through a GenericTypeHolder import. A reader cannot tell from these names what the calls do, and they do not match the public APIs of the libraries involved. The fragment should use the standard, readable library calls, such as EventBus's default-instance registration and Gson's type token, with no change in behaviour. That makes the code easier to understand and keep up alongside the sibling fragments.

Today the fragment builds its query map with MapUtil.b().append(...) in two places. One is initViews. The other is getRequestParams, which rebuilds a fresh map with pageSize 10 and pageNo 1 on every call. The fragment registers with EventBus.b().d(this) in bindViews and unregisters with EventBus.b().f(this) in onDestroyView. getResponseType returns an anonymous GenericTypeHolder subclass's getType() for HttpResult<ResPageNew<ResSettle>>. The names b, d and f are unclear. Other code in the project already calls MapUtil.newMap(), so that is the factory I expect b() to be. Registration and unregistration map to getDefault().register and unregister.

I am switching each call to its named equivalent rather than adding local wrappers or helper aliases. A wrapper would keep the opaque layer in place, and the sibling fragments I am touching, SignUpFragment and CardListFragment, get the same names. For the response type I use Gson's TypeToken with an anonymous subclass. That is the usual way to capture the full generic type, including the nested ResPageNew<ResSettle>, for HttpFunc or the base list fragment to parse. The register/unregister pairing across bindViews and onDestroyView must stay exactly matched, and the map contents must not change.

I still need to check that MapUtil.newMap() returns the same appendable map type and that nothing else in the project still depends on GenericTypeHolder. A quick test should confirm two things. First, getRequestParams returns pageSize 10 and pageNo 1 on every call. Second, getResponseType yields a type that deserializes a settlement page correctly.